The owning binding's field names have been renamed, so AddressTextListener no longer points at the right input or view model. The listener that copies the pincode field's text into the add-address view model must follow the new names, so inverse binding compiles and still writes the pincode back.

Right now AddressTextListener.onChange reads the text through TextViewBindingAdapter.getTextString(owner.pincodeInput) and fetches the view model from owner.addAddressViewModel. Then, probably after a null check, it writes the text into addAddressViewModel.getPincode(). The binding class this listener holds has been reworked: the input it should read is now owner.zipInput and the view model field is now owner.viewModel. The same kind of rename is hitting the other listeners, such as CityTextListener and CheckedChangeListener moving to owner.viewModel. With the old names left in place, this class won't compile against the owner. So I only change those two field references.

I keep the local names pincodeInputgetText and addAddressViewModel, and leave the rest of the null-check and write-back logic alone. Renaming the locals would touch far more lines and wouldn't change behaviour. One thing I still need to check is that zipInput on the owner is really the field bound to the pincode. Some sibling listeners now read fields whose names don't obviously match the getter they write to, for example firstNameInput for the mobile value. A test should type into the zip field and assert that viewModel.getPincode() holds that text afterwards, and that nothing is written when viewModel is null.